Activities call startLoadingWatcher() whenever a request finishes or fails to send, but the method watches nothing. It only hides the loading dialog, and its name suggests the opposite. Readers of WorkModeActivity and similar screens are misled about what happens to the loading state. Every call site should say plainly that the loading dialog is dismissed, and the misleading method should go.

In BaseActivity, startLoadingWatcher() is a one-line wrapper that calls dismissLoading(). Its doc comment says the dialog goes away once the awaited answer arrives. In WorkModeActivity it runs in two kinds of places. One is right after a request whose id came back negative (get timer list, delete timer, add timers). The other is when the matching add event arrives. Both are cases where loading should end, so the name hides the real intent. Even the comment above the timer list request says the loading state is "handed to startLoadingWatcher", which reads as if something keeps watching. BaseFragment.dismissLoading() also routes through it.

Renaming the wrapper would still leave an indirection that adds nothing. I'd rather delete it and call dismissLoading() directly everywhere, since behaviour is the same. That means updating every caller: WorkModeActivity, BaseFragment, the account screens, the device-add screens, the timer screens and others, plus the WorkModeActivity comment. The compiler will catch any call I miss once the method is gone. A test should confirm the dialog is hidden both for a negative request id and for a matching event.